Every device datagram factory builds its request header as an untyped byte array and passes that array straight into the datagram builder. Nothing in the type says what the bytes are, so any byte array can be passed where a header belongs, and later code cannot read the command, flags or user ID without re-parsing offsets. I want the header to be a typed value that carries its fields. The cooker, fan, fish and water-heating factories should all build and pass that value, and the datagrams they produce should stay the same as today.

In the cooker factory, each request method follows the same pattern. It fills `body` through a `BytesIO` with the EID, the AES-encrypted key, a data type constant, a length computed as `body.length - 4 - 4 - 32 - 1 - 2`, and then the payload for that method. The payload is the cook type, the timer master switch `0xFF`, timing fields with the current date from `getIntFromDate`, or a timer serial. After that the method calls `buildHeader` with the body length, command `0x0201`, `(byte) 0x01`, two zeros, the UID cast to `int` and packed into 4 bytes, and an empty extension array. It stores the result as `byte[] bodyHeader` and passes it to `buildDatagram` together with `body`.

The weakness is the `byte[]` type. The header is just bytes, so the compiler cannot tell a header from a body. Any code that wants the command or the flags back has to know the byte layout. Making the header a real type means making `buildHeader` in the shared `CommonDeviceDatagramFactory` return that type, and making `buildDatagram` accept it. I plan to add a `ProtocolHeader` class under `com.dalvevio.common.constant`. Here, the local variable in every request method is only a pass-through into `buildDatagram`, so each factory needs only the import and the declared type changed from `byte[]` to `ProtocolHeader`. The arguments and the `byte[] requestDatagram` result stay as they are.

I could keep a `byte[]`-returning `buildHeader` and add a typed overload beside it, or wrap the bytes only inside `buildDatagram`. Both would leave two ways to build a header, and call sites could keep using the untyped one. Changing the return type outright forces every caller onto the new type at compile time. That is the point of the change, and it is why the fan, fish and water-heating factories move together with this one. The water-heating factory uses its own style (`header`, `513`, int literals for the flag, `EMPTY_BYTES`) and does not cast the UID to `int`. Its call still goes through the same `buildHeader`, so only its declared type changes. Other subclasses or callers of `buildHeader` and `buildDatagram` may exist beyond these four, and I still need to search for them and update them.

Edge cases mostly come down to byte equivalence. The UID is truncated with `(int)` before packing in most factories, and that must stay exactly as it is. The empty extension array has to serialize as zero bytes, not as a length prefix or a null. Header fields that depend on `body.length` have to be captured when `buildHeader` is called, and `body` is fully sized before that, as it is now. The flag argument is `(byte) 0x01` in some places and the int `1` in others, so the header's constructor or factory has to accept both without any change in meaning.

I am not changing any body layout, date handling or AES usage. The comments about the command `0x0201`, the UID packing and build-time dates still hold.

A test should build each cooker request (control, query, add timing, edit timing, delete timing) with fixed inputs. It should assert that the resulting datagram is byte-for-byte identical to the output of the old `byte[]` path, with the command, the flag and the 4 UID bytes in the same positions. It should also check that the typed header reports the body length and command `0x0201`. The same check should cover at least one water-heating request, because that factory passes the flag and the extension differently.